Every fish landed in CastingScreen is currently added to the catch log, whatever the game mode. Free fishing should not fill the tournament log. The log should record only catches made during a tournament (game mode 2), so it reflects that tournament alone. Catch stats should still update for every landed fish.

When a fish is landed, CastingScreen computes the weight from the fish flags. It then adds a new CatchEntry to the CatchLog singleton, numbered after the entries already there, and sets CatchLog.current to the new size. This happens unconditionally, so free-fishing catches end up in the same log a tournament uses. I'll wrap only the log update in a check for Fishing.gameMode == 2. The weight computation and the CatchStats update after it stay outside, because stats apply in every mode.

Gating the write only helps if the log is empty when a tournament starts. So CatchLog.setPage, which is called with 0 when a new tournament begins, should also clear catches. Fishing.state probably needs resetting when the main menu opens. The test helper should clear the log too.

Tests should pin down these points:
- A fish landed outside the tournament leaves the log size unchanged but still updates the stats.
- A new tournament starts with an empty log, and its first catch becomes entry 1 with nameId 400 plus the fish.
- Continuing a tournament already under way keeps the existing entries.